On a custom report screen, the load-more control stays visible after the last page has been fetched. The server marks each page of custom report data with a flag that says whether more rows follow. After a user taps load more and gets back a page flagged as the last one, the control should disappear. Leaving it up invites taps that return nothing and suggests the report is incomplete. This behaviour needs a regression test covering the case where the first page says more rows follow and the second page says it is the last.

A custom report screen, CustomActivity1, is opened from a caller with a template id and a title. It asks /g/queryCustomReportData.app for pages of rows, passing pageNo as a query parameter. Each page holds a data array of areas with fields areaType, direction and isData plus a grid of values. In the fixture I plan to write, isData "2" marks a page with more to come and "1" marks the last page. I still need to confirm that the screen reads the flag that way. Load more is the view add_tab_move_view, and the route_move_img inside it is what the user taps.

What the screen must guarantee is that it honours the last-page flag on a follow-up page, not only on the first page. If it only decides visibility when the report first loads, or ignores isData on appended pages, the control lingers after the end is reached. Nothing but this test changes, so I expect the screen's logic either already works or needs a look. The test pins the behaviour either way.

I will drive this through a local server dispatcher rather than by calling screen methods directly. That way the test exercises the real request path. It checks that pageNo goes from "1" to "2", but it does not prove the second request comes from the touch rather than from the initial load. The dispatcher records each URL in a LinkedBlockingQueue and returns 404 for any other path, so a stray request cannot satisfy the test by accident. A login user is saved first, because the request probably needs a session.

The test asserts several things in order. First, the first page renders "销售部" and came from pageNo 1, with load more VISIBLE. After the touch, it waits until a request arrives and asserts pageNo 2. Then it waits until the control's visibility becomes GONE and asserts that explicitly. Using GONE rather than INVISIBLE matters, because the layout should collapse the space the control took. Both screens go into the screens list so they are torn down afterwards. The custom screen is inserted at index 0, probably so it is finished before its caller.